The Compose previews in the mail UI still wrap their content in the old `MailTheme` composable. They need to use the renamed `NMailTheme` wrapper so the previews build and render with the current theme name and stay consistent across the body and write screens.

The translate-banner preview, `PreviewReadBodyTopperBannerTranslate`, wraps `ReadBodyTopperBannerTranslate` in `MailTheme(fontSize = fontSize)`. It imports `MailTheme` from the ui.theme package. The theme entry point is being renamed to `NMailTheme`, so every preview call site and its import has to follow. Otherwise the old symbol either disappears and breaks compilation, or it lingers as a second name for the same thing.

I swap the import and the call and keep the `fontSize` argument as it is, so this preview still renders once per entry from `FontSizePreviewProvider`. I assume `NMailTheme` takes the same parameters. The sibling previews also pass `fontSize`, `screenStyle`, `deviceSize`, `widthSizeClass` and `deviceTheme`, and I still need to check that `NMailTheme` accepts all of these.

The new import goes at the top of the import block. That is slightly out of order but harmless, and it matches the other files making the same change.

There is no runtime behavior to test here. A successful build, with the previews rendering, is the check. After that I search the project for any remaining `MailTheme` references.